The base ad view still relies on the old ad data type, the old download notifier and the old way of reaching the event reporter, while the rest of the SDK is moving to the new ad info model and download manager. Subclasses outside this module cannot override the show flow or open the confirmation dialog, because those hooks are hidden from them. Callers also have no simple way to ask whether any part of an ad is currently on screen. I want the base view aligned with the new model, its show hooks open to subclasses, and a quick on-screen check available.

Right now `AdView` keeps its data in `adsBean` as an `AdSource`. It reports shows and clicks through `AdEventReporter.getInstance()`. When it detaches, it unregisters its download listener through `SYDownloadNotifier`. The sibling views, such as `AdxClickButton` and `AdFeedbackEntryView`, are switching their `adsBean` to `AdInfo2`, so the base class has to follow or assignments between them stop compiling. I'll change the property type and check that `AdInfo2` still provides `reported` and `appInfo?.packageName`, since `showDialog` and `onDetachedFromWindow` read them. The reporter is probably a plain object now, so I call `reportShow` and `reportClick` on it directly. The detach path moves to `SYDownloadManager.getInstance().unRegisterDownloadListener` with the same package name and listener.

`showIfReady` and `doShow` are `internal open`, and `showDialog` is private. That blocks subclasses in other modules from customising when a show is reported or from reusing the dialog. I'll make the two show methods public open and `showDialog` protected. Their documented contract must not move. `showIfReady` only acts when the view isn't finished, and it sets `pendingShow` before `doShow`. `doShow` skips reporting when there is no data or the view is finished, but it always clears `pendingShow` afterwards. I'm keeping those bodies as they are.

The new exposure tracker in `AdLoader2` decides on exposure with a rate and a duration, and keeps per-view state for it. Some callers only need a stateless yes or no on whether the ad is showing. Reusing `meetsShowCondition` would bring that timing state and the rate threshold into a simple query, so I'm adding a small method that combines `isShown` with `getGlobalVisibleRect`. It answers whether any part of the view is on screen, not whether a given share is. It does not check window focus or size the way the tracker does. A view that is fully clipped, or whose ancestor is hidden, reports false.

Tests should pin down a few things. Detaching unregisters the listener through the new manager only when both the listener and the package name exist. `doShow` with a null `adsBean` reports nothing but still clears `pendingShow`. A subclass override of `doShow` is actually invoked by `showIfReady`. The visibility check returns false for a GONE or detached view and true for a partly visible one.